The address list screen calls EventBus through the unclear single-letter methods h and p instead of the library's real API. Other screens, such as the add/edit address screen, do the same. Address selections should be published and the activity unregistered through the standard post and unregister calls. This should work with the actual EventBus library and let readers follow the event flow.

Right now AddressListActivity publishes AddressSelectEvent with EventBus.getDefault().h(...) in two places. One is when the user clicks an address, tagged "event_trigger_click". The other is in the result handling that builds a selected address without a click, tagged "event_trigger_no_click". In onDestroy it calls p(this). These single-letter names don't match EventBus's public API. Going by how they're used, h is probably post and p is probably unregister. I'll switch to those names and leave the event payloads, trigger strings and surrounding logic untouched.

I'm not keeping the odd names behind a wrapper. The same cleanup is needed in other places. AddEditAddrActivity has the same h call, and a refreshSaveButton call there becomes updateConfirmButton, so renaming at each call site keeps things consistent. Registration probably lives in BaseEventActivity, and that still needs a look to confirm it uses the matching register call. A check should confirm that subscribers still receive AddressSelectEvent with the right trigger string in both paths, and that no events reach the activity after it is destroyed.